ReportManager's public members are being renamed so their names match what they do: the cache method probably sends cached records rather than merely checking them, and the timestamp field gets a different name. The activity lifecycle callback still uses the old names and must follow so the project builds. Session handling, the recorded resume and pause times, and the cache step on every pause must behave exactly as now.

Today onResume stores System.currentTimeMillis() in manager.createTime. It starts a new sessionId only when that value minus manager.lastSaveTime is strictly greater than 30000. onPause writes a record with resume_time taken from createTime, plus pause_time and activity_name, but only when ReportSdk.isEnabled(). It then calls manager.checkCachedData(new EmptyCallback(manager)) whether or not reporting is enabled. With ReportManager now exposing the timestamp as created and the cache routine as reportCachedData, this class has to switch to those names. Keeping the old names as aliases in ReportManager would leave two fields that could drift apart, so I update the call sites directly.

This is a pure rename, so I keep the logic as it is. The > 30000 comparison, the lastSaveTime read, the ContentValues keys and the unconditional cache call all stay the same. I still need to search the project for other readers of createTime or callers of checkCachedData and update them too. A test should pin the behaviour. A resume exactly 30000 ms after a pause keeps the session id, and a longer gap replaces it. The stored resume_time equals the value set on resume. The cache report runs on every pause, even when reporting is disabled.